The user repository no longer lines up with the code around it. It still calls the old lookup on the app manager, `getBox`, to get API services. It still calls a single generic `sendNotification` on the IM notification manager. It uses old method names on the card config repository and on `UserApiService`. One odd `.a(...)` step sits in the card-loading chain. Separately, the account screens need repository calls for closing an account, resetting heart and consume values, and completing a new user's profile (avatar, nickname, sex). The repository should build against the current services and offer those operations in its usual reactive style.

Today every request in the repository gets its Retrofit-style service through `App.getManager().getBox(...)`. That goes through `getApiService()`, or is called inline for the special-focus, music, game, tags, mobile and reward calls, and once for `TrendApiService` in `getTrendList`. Other classes that share the manager, such as `TrendApi` and `RoomRemoteManager`, are moving to `createService`. This file has to follow, or it stops compiling. I'll switch each lookup to `createService`. `getApiService()` keeps its current contract: the service is still looked up on every call and not cached in a field.

The notification calls have the same cause. The manager now has separate methods per payload, so follow, unfollow and relation removal send `EventFriendStateData` through `sendFriendStateNotification`. The two gift paths send `EventGiftData` through `sendGiftNotification`. The arguments and the order inside the `map` steps stay the same, so the other side still sees the mutual-follow state, and the same gift text built from nickname, count and gift name.

The card-loading chain needs a little more care. It loads configs from `CardConfigRepository` and then chains `.a(...)` into `getMyMagicShopItems("card")`. It is unclear what `a` is meant to be, but the lambda returns another Observable, so the step has to be `flatMap`. The load itself becomes `getAll()`, and the per-item lookups in both places become `getCached(itemId)`. Order matters here. The cached lookups only work because `getAll()` runs before the items arrive, so I keep the configs-first sequencing. I also keep the two-slot result (message card at index 0, follow card at index 1) and the filter that skips zero-count unusable cards and cards with no config.

Several `UserApiService` methods now have different names: `checkAliAuthResult`, `saveSettings`, `createNewAccount`, `getInvalidLogs`, `removeRelation`. I'll call those and leave the public repository names alone, so callers don't change. One mapping still needs a look before I trust it. `verifyIdentity` has to go through `updateOnlineUserTag`, which is the method on the interface that takes the identity string. I want to confirm against the interface that this is really the intended endpoint, because the name doesn't obviously match.

The missing features are three plain pass-throughs: closing an account with reason, mobile and code; resetting data with heart value, consume value, mobile and code; and completing user info with user id, head, nickname and sex. Each one follows the existing pattern: `getApiService()`, `ResponseValidator`, subscribe on io, observe on main. That way errors surface the same way as everywhere else. I don't add session refreshes the way `updateUserSettings` does, because nothing yet says these calls need them. The matching endpoints have to exist on `UserApiService` with those parameter lists, so that interface changes too.

For tests, the most useful check is the card chain. With configs that name a "消息卡", getting the user's cards should put that card at index 0 no matter where it appears in the list. A card item whose id has no cached config should be dropped from the valid-items list. I'd also check that following sends a friend-state notification carrying `isEachOther`, and that gifting sends a gift notification with the expected content string. The three new calls should hit the right endpoint with their arguments in order, and should fail through the validator when the server rejects them.